The video adapter, like the other adapters and the camera screen, has leftover clutter: it builds a date shifted back by 120000 ms and a formatter that nothing reads, and it casts findViewById results redundantly. This is dead code and lint noise that misleads readers. Remove it without changing behaviour.

In AdapterVideos, while setting up the VLC output, the code creates a Date, moves it back by 120000 ms, and builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z'. Neither the date nor the formatter is used afterwards. The stream URI comes straight from getCam_MStream(). It probably was meant for a time-offset playback URL that was never wired in. I'll delete those three statements and the Date and SimpleDateFormat imports. I won't try to make use of the formatter, because that would change which stream gets requested. CamScreen has the same unused block in onGlobalLayout, so it should be cleaned up the same way.

The Holder constructor casts findViewById to SurfaceView. With the generic findViewById, the target type is inferred, so I'll drop the cast here and in the other adapters' holders too. Since both edits have no effect at runtime, no new test is needed. A build with no unresolved imports and video still playing in the list is enough to check it.